When an external command finishes on its own but returns an exit code of -1, the runner wrongly reports it as "Killed after N seconds." The timeout message should appear only when the command actually timed out and was forcibly killed. A genuine exit code should be reported as-is.

Right now, after starting the process and draining stdout and stderr, the code waits up to timeoutSeconds. If the process finishes in time, it stores process.exitValue() in exitcode. Otherwise it calls destroyForcibly() and waits for the process to end. After joining the drain threads, it decides whether the process was killed by checking exitcode == -1. That check probably relies on -1 being the starting value of exitcode, so it is an in-band sentinel. A command that really exits with -1, which can happen on some platforms, cannot be told apart from a timeout, and it gets the "Killed" line in stderr.

I'll keep the result of waitFor in a boolean and branch on that instead of on the exit code. I'll read exitValue only when the process finished in time, and add the killed message only when it did not. Reading exitValue after the joins is fine, because the process has already ended. On timeout, exitcode keeps its starting value as before. A test should run a command that exits with -1 and check that no "Killed" message appears. It should also check that a command that overruns the timeout still gets the message.